The Robolectric tests for the Fenrara app each carry their own copies of the same screen-driving helpers. These include setup that starts the stub backend and marks the first-run agreement as given, finding the next started activity of a class, opening the main screen from the splash, clicking through ButterKnife's one-click-per-frame limit, and reading list items and counts. A new test class covering the Mine tab, metronome, piano and settings needs all of them too. The home-screens test should stop keeping private copies and use one shared set, so the helpers behave the same everywhere and fixes land once.

In the home-screens test, setUp calls StubBackend.get() and builds a MySharedPreferences on "Shared" with isAgreeProtocol set to true. It then registers the test phone user through post. The class also holds private versions of started, open, home, click, item and count. The started helper drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component matches the class, passing over others. The home helper builds SplashActivity, opens MainActivity and waits until rv_selected_video has items. The flow test has its own setUp with the same three lines and its own category-page finder. The new Mine test needs the same tools, which would make a third copy.

I'm moving these into a single final class, Screens, made of static methods, and pulling them into the tests with a static import. The new agreed() replaces the three setup lines and returns the prefs, so this test's setUp becomes prefs = agreed(). It then gets app and posts the register call as it does now. Ordering matters a little here. The stub backend must be up before the register post, and agreed() starts it first, so that holds. The shared started can't use the test's app field, so it asks RuntimeEnvironment.getApplication() each time. Within a test that should be the same application.

I'm dropping the local helpers and not keeping them as thin delegates, because the point is to have one definition. The shared count takes a View root, with an Activity overload that goes through the window's decor view. This test's calls pass an Activity, so they should still resolve. The wildcard static import would be shadowed by a method of the same name if any were left in this class, so all six have to go. I need to check that loginByPhone and the remaining tests only use names Screens provides. Imports such as Intent, Robolectric and RecyclerView may now be unused in this file. That's harmless, but worth tidying where nothing else uses them. The flow test's firstCategoryPage moves to categoryPage in the same way.

No behaviour should change. The existing home-screens tests should pass as before: registration, phone login setting isLogin to true, and home filling from the server. The new Mine test exercises the shared helpers from a second class, which shows they don't rely on any one test's fields.